The Playfield queries that report purchased unlocks and opponent-visibility options have names that say something else entirely. isSoundOn, isGameOver, isWon and isAnimating are used to ask whether four tubes or an extra row is owned, or whether the opponent's words or book levels may be seen. This makes callers and the purchase tests misleading: an assertion that the game "is won" right after buying an upgrade reads as nonsense. Each query should be named for what it actually reports, with behaviour unchanged.

Today Playfield declares isSoundOn, isAnimating, isGameOver and isWon, but their meaning is different. The javadoc on isAnimating says it reports whether the opponent's stored letters may be seen in their tubes. AndroidLauncher.startMatch uses isSoundOn() to choose between ShowAllTubesLoadedRunnable and ShowFourTubeRunnable when no tube is free, so it really asks whether four tubes are owned. PurchasesTest reflects this: it asserts that none of these hold before purchase, then asserts board.isStarted() && launcher.isWon() after buying. Read literally, that makes no sense. Many other interface methods have the same problem: getMoves and getLives feed initLanes as board y positions, and clearSelection is called when a rocket hits a book.

I could keep the old methods and add well-named ones that delegate to them, or just add comments. But that leaves two names for one concept, and the misleading ones would keep being used. A plain rename is cleaner. isSoundOn becomes ownsFourTubes, isAnimating becomes showsOpponentWords, isGameOver becomes ownsExtraRow, and isWon probably becomes showsOpponentBookLevels. I apply the renames through the interface, AndroidLauncher's implementations and every caller, including GameBoard.initLanes and its collision handling. The same pass covers the related renames such as getTray to getBoard and setListener to showScores.

Nothing should change in behaviour. In the test, the before-purchase check must still fail on any of the four unlocks or adsRemoved. The book-levels flag must still hold after purchase and after a restart in capture mode. After the invalid promo codes, the final check must still show that none of the four unlocks was granted.